The `intersectsPoint(Line2D, Line2D)` overload copies each line's end points into local variables, each with a cast to `Point2D`. `getP1()`/`getP2()` already return `Point2D`, so the casts are noise. The method should read cleanly and keep exactly the same behaviour, in line with the wider cleanup of redundant casts.

Right now `intersectsPoint(Line2D firstLine, Line2D lastLine)` fetches the two end points of each line into four locals. It casts each one to `Point2D`, then passes them to the four-point `intersectsPoint` overload. `Line2D.getP1()` and `getP2()` are declared to return `Point2D`, so the casts do nothing. The locals only rename values that are used once. The same kind of redundant cast is being dropped elsewhere: the `clone()` results on arrays, `toArray()` results, the `LinePlot`/`AreaPlot` casts on variables that already have those types, and the `(double)` casts on `getX()`/`getY()`.

I'll reduce the body to a single call that hands the four getter results straight to the point-based overload. The argument order stays the same, so the parallel-line rule that returns null is untouched. The overload that gets chosen doesn't change either, because the static types are already `Point2D`. I considered keeping the locals without the casts, but they add nothing. There's no new edge case. A test should confirm that intersecting lines give the same point as before and that parallel lines still return null.